When a record runs out of room, Generate still reports "Done generating stuff.", so the user cannot tell that some characters or vehicles were never made. This happens more often because records are not reset between presses. Weapon numbering also starts at slot 21, so weapon codes above 5 point at empty slots and only 29 weapons fit. The status should say when a record was full, and weapons should fill from the first slot.

In the Generate listener, the calls to paxRecord.makeCharacter and vehRecord.makeVehicle ignore their return value, and the status is always set to "Done generating stuff." afterwards. The weapon record returns -1 and stores nothing when full, and the other make methods probably do the same. Results are shown after every press and later presses add to what is already there, so the limits are easy to reach. Vehicles make it worse, since each one also adds a commander and may add a weapon. A refused entry then disappears without a word. WeaponRecord makes this likelier still: numWeaponsCreated starts at 21, leaving slots 0 to 20 empty while the reuse codes (index minus 5) point into them, and capping the record at 29 weapons. Filling from 0 makes reuse point at weapons that were really made and allows all 50.

I don't want to abort generation at the first refusal, because entries that still fit are useful. So I keep a local full flag, set it whenever makeCharacter or makeVehicle returns below zero, and pick the final message from it: "Done, but a record was full: some were not made." or the old text. Any weapon-making calls elsewhere in the listener still need a look. The GeneratorTest expectations for numbering move from 22 to 1. A test should fill a record and check the new status, and the normal case should still show "Done generating stuff."